Profile navigation is confusing to use. The call that opens a user's app-account profile by auid has a different name from the one that opens a forum-specific profile, and the names don't make clear which is which. Feed cards should keep opening the app-account profile when the avatar, username or user-info area is tapped.

In the feed card adapter, three taps open an app-account profile through `ProfileNavigator.openProfileByAuid`: the icon, the username, and the `forum_or_user_info_layout` case when the feed is `like_blog` or a forum feed topic and `getAuid()` is greater than 0. Each passes the auid as a string and "data_from_feed_card" as the source. Elsewhere, `openProfile` takes a `UserInfo` plus a forum and opens a forum profile. So the plain name currently means the forum case, which is backwards from how most callers think about it.

I'm renaming the navigator methods. The auid-based entry becomes `openProfile`, and the forum variant becomes `openForumProfile`. The two have different parameter lists, so overloading on one name would compile. I'd still rather have distinct names so a caller can't grab the wrong one by accident. Every caller needs updating, including the post image layout, which moves to `openForumProfile`. Other callers of either name still need a look.

The fallback when the auid is 0 or below stays as it is: it still builds a `UserInfo`.

A test should pin down that tapping the avatar, the username or the info layout with a positive auid opens the app-account profile with that auid and the "data_from_feed_card" source.